In the new maintenance request wizard, the text typed at the title step ends up in the request's description, so the title is never set. The title step should fill the title, and the description should come from its own step, so that saved requests carry both correctly.

Today `TaskDescriptionEditor.applyContent` copies the entered text into `description`. Its doc comment says it replaces only the description, yet it serves the title step. The wizard test drives both steps through the same form: it sets `R.id.content` and taps `R.id.submit` for "Leaking shower" and then for "Water under the tub". So the title text probably lands in `description` and is then overwritten, leaving the title empty. I'll make the editor copy into `title` and fix its comment. Its name is now misleading, but renaming it means a wider sweep.

The description step gets its own form, driven through `R.id.inputEditText` and `R.id.actionButton`. The test's loop therefore has to pair each text with the field and button of its step instead of assuming one shared layout. A loop over triples keeps the flow compact. The test should still end on `NewMaintenanceRequestDetailsFragment` before tapping `saveButton`. It would be worth pinning that the saved request carries the title and description separately. Whatever else wires the description step into the wizard still needs a look.